When a lookup or use-case flow throws, for example on a network error while opening a document group, the exception escapes the job and crashes or silently kills the coroutine. These errors should reach the screen's normal failure handling as a failed Result, so users see an error instead of a crash.

OpenGroupJob casts viewModel.documentsSource to NameLookupService, calls transform(id), and treats the returned Flow as a Flow of Result. It attaches onStart and onCompletion handlers and takes first(). The code already expects failures to arrive as Result values and handles them downstream with onFailure. If the upstream flow throws instead of emitting a failure, first() rethrows. Nothing in this chain turns that exception into a Result, so it skips the error path entirely.

The fix I want is to place catch right after the transform call and have it emit Result.failure(it). Because catch sits before onStart and onCompletion, the completion handler sees a normal completion with a failure value rather than a thrown exception. first() then gets an element whenever upstream throws. I will wrap the call site instead of each service, since the same pattern repeats across the other jobs: OpenPdfJob, OpenAttachmentJob, LoadGroupCoroutine, InitialLoadCoroutine, the signing jobs, and others. Each call site needs the same one-line addition, and each file its own catch import. catch does not intercept exceptions thrown downstream of it, and it probably should not swallow cancellation either; that still needs a look. A test should make transform throw and assert that the failure handler runs and no exception escapes invoke.